The slider control does not act like a button. It reads its position, width and enabled state from a separate "handle" object and writes its caption there too. The caption goes into a field named `fill`, the thumb's vertical position comes from a field named `altOffsets2`, and the track width comes from `getExtent()`. None of these looks like a caption, a y coordinate or a width, so the label may never show and the thumb may be drawn at the wrong height. The slider should own its label, position, width and enabled state, and draw its thumb from its own x, y and width with the button texture.

Right now `Slider` extends `MapCanvas` and gets everything through `getHandle()`. The constructor, `onResized` and the dragging branch of `onHover` all write the slider's caption from `getTypeName()` into `getHandle().fill`. The cursor-to-progress mapping subtracts an offset from `getHandle().x0` and divides by `getHandle().getExtent()` minus a constant. When `enabled` is set, the two thumb halves are drawn with `drawTexture`. Their x comes from the same handle fields and their y from `getHandle().altOffsets2`, after binding `defaultLabel` as the texture through `GlobalState`'s settings. A caption stored in something called `fill`, and a y coordinate taken from `altOffsets2`, suggest the handle is not really the slider's button. That would explain a missing label and a misplaced thumb.

My fix is to make the slider its own handle. I'll give `Slider` a `getHandle()` that returns `this`, and switch every call site to button-style members: `label`, `x`, `y`, `getWidth()` and `enabled`. The thumb will be drawn with `drawTexturedRect`, and `buttonTexture` will be bound instead of `defaultLabel`. I'm keeping `getHandle()` rather than rewriting every call to use `this` directly. That keeps the edit small, and any outside code that calls `getHandle()` on a slider still works. I could also leave the handle as a separate object and only fix which fields it exposes, but then the slider and its handle could drift apart in position or enabled state. Returning `this` rules that out.

The arithmetic must not change. The hex offset expressions in `onResized` and `onHover` stay as they are, and so do the clamp through `MathHelper.clampFloat` and the order of the snapping calls. The dragging branch must still snap: compute progress from the cursor, convert it to a value, call `setValue`, then recompute `progress` from the snapped value so the thumb lands on a step. The constructor comment still holds: the track bounds have to be assigned before `valueToProgress` runs. `onResized` must still leave `dragging` true, as its comment says.

Other files have to change as well. The fields `label`, `x`, `y`, `enabled`, `getWidth()`, `buttonTexture` and `drawTexturedRect` must exist on `Slider` or on whatever it inherits from. I still need to check what `MapCanvas` declares. If it already has a `getHandle()` with a different return type, the new method has to be a valid override or the two will clash. Any subclass or caller that expects the old handle type also needs a look.

A test should build a slider with known bounds and a value, and check that `label` holds the type name after construction, after `onResized`, and after a drag in `onHover`. It should confirm that a cursor left of the track clamps progress to 0.0 and one past the right end clamps to 1.0. It should check that a drag snaps progress to the stepped value. Finally, it should confirm that both thumb quads are drawn at the slider's own `y`, with x derived from its own `x` and `getWidth()`, and that nothing is drawn when `enabled` is false.